When the ID-verification request in the forced verification dialog fails with an exception, or its reply cannot be parsed, the user gets no feedback at all. Such failures should show a "连接服务器失败" failure message, without contradicting a success that was already reported.

Right now the worker thread in ZwIDVerifyForceDialog calls IDVerification, parses the state code and msg, and then notifies the handler. Every exception on that path, whether a network error, a null or empty reply, or malformed JSON, lands in a catch that only prints the stack trace. The handler never hears about it, so the dialog probably just sits there. The cause is simply that the catch sends nothing.

I'll move code out of the try, starting at -1, so the catch can tell whether a success was already parsed. In the catch, if code is not 1, I set errorMsg to "连接服务器失败" and send -1 to the handler. I don't want to report failure unconditionally in the catch. If something throws after code 1 has probably already been sent as a success, the user would get both a success and a failure. Failures with a code other than 1 that throw while reading msg also fall through to the generic message. ZwIDVerifyDialog needs the identical fix. Tests should cover a thrown request, an unparsable reply and a missing msg, each giving exactly one failure message, and a code-1 reply never producing a failure.